In the limited-tries price-guess game, the count of tries used is stored under one fixed key for the whole device. A second account signing in on the same phone inherits the first account's used tries and may be locked out early. Each account should get its own full allowance, and it should still persist when the player leaves the screen and comes back.

Right now the activity reads attemptCount in its setup code with GuessPriceDao.getPref under AppConfig.limitAttemptKey, a constant "LIMIT_ATTEMPT_COUNT". It writes the count back under the same key in onPause. Because that key never changes, the counter is shared by every user and every round on the device. The fix is to key the preference on something tied to the current user and round. ApiConfig.currentTermChangeKey fits that role: the test expects it to read "TERM_81_" followed by the user id. Where it gets set still needs a look; probably when the game main screen loads the term for the signed-in user. I read and write the count under that key in the same two places and drop limitAttemptKey from AppConfig. I'd rather use the shared key than build one inside the activity, because the term id lives upstream.

One edge case is a null or stale currentTermChangeKey if the activity opens before it is set, so I should check the order of setup. The test should pause the first user's screen, sign in a second account, and check two things: the key matches that user, and the first wrong guess still reports "剩余2次".